The subscription payment model and several sibling Epoxy models get the holder's Context, and show, hide, enable or disable views, through cryptic helpers on com.bumptech.glide.c_2 (p, G, m0, w, u). These are opaque names under an image-loading library's package and say nothing about what they do. Binding code should go through clearly named view helpers in our own UI base package, with unchanged behaviour, so it is readable and less tied to that library.

In SubscriptionPaymentModel's bind, the price and the plural duration text each call com.bumptech.glide.c_2.p(subscriptionHolder) to get a Context for PriceFormatter.format and PluralFormatter.formatPluralDefault. The name p is unclear, and sitting under a glide package it suggests a dependency that has nothing to do with images. I plan to route these calls through a ViewHelpers class in by.dorrinix.ui.base, next to BaseViewHolder. I want one shared helper rather than a private method in each model, because the same calls are spread across many models: PayButtonModel, EripModel, ReviewAdvertModel, HiddenCommentsModel, ReviewStatsMoreModel and probably others. So I will make the same replacement there too, with contextOf, show, hide, enable and disable. EripModel imports c_2 directly, so that import becomes the new one.

The helpers must behave exactly like the calls they replace. contextOf has to return the same Context that p returned, presumably the item view's. I still need to check what G and m0 set exactly (GONE or INVISIBLE), and what w and u change, before I name them and map them. A binding test should pin down that the formatted price and the duration plural string, built from the one, two and many resources with the same arguments, come out unchanged.